On the episode screen, switching the comment ordering (for example from newest to hottest and back) leaves the old list loader still listening for API results, so several loaders react to each reply. The loading footer also fails to come back for the new load. Each ordering switch should leave exactly one active loader and show the loading footer again until the load finishes.

When the ordering changes, this code builds a fresh EpisodeCommentAdapter, clears the empty-list prompt header and sets the adapter. It then creates a new HHApiListLoader and registers it with NetworkMgr. The loader it replaces is never unregistered, so the listener count grows with every switch. onDestroy removes only the current listLoader, so the earlier ones probably stay attached for the activity's lifetime. The loadingIndicator footer is removed when a load finishes and is never added back, so later loads show no progress.

I unregister the old listLoader before making the new one. The first time through, listLoader may still be null, so I need to check that removeOnApiCallFinishedListener accepts null. For the footer, I remove it and then add it back, non-selectable, before setAdapter. This gives exactly one copy whether or not the previous load had already removed it. A test should switch between newRemark and hotRemark, wait for items, and assert that only one HHApiListLoader remains in NetworkMgr's listeners.